BasePresenter2 no longer builds against the shared helpers. Its activity-liveness check and its main-thread posting call helper forms that don't fit the current utilities. It should build again, keep the same behaviour, and still give postSafely callers a boolean.

Today isActivityAlive returns false when listener is null and otherwise passes listener.getActivity() to ActivityUtils.isAlive. postSafely hands the runnable to MainThreadUtils2.runOnMainThread and returns that call's result. The liveness helper the rest of the code uses is ActivityUtils.isActivityAlive, which takes the activity, so I switch to it and keep the null-listener guard. runOnMainThread's result probably can't be used as a boolean any more. Another route would be to make postSafely void. I keep the boolean signature instead, because callers may test it. The helper runs the runnable at once when already on the main thread and posts it otherwise, so reporting true matches what happens. I update the doc comment to say so.

The same wrapper pattern needs the same fix in AvProcessor.runOnMainThread and BaseRoomProcessor.postToMain. I still need to check how isActivityAlive handles a null activity. A test should pin down three things: postSafely returns true, the runnable runs synchronously when called on the main thread, and isActivityAlive returns false when there is no listener.